The test helper that publishes a throwaway form gives us a form that cannot be the target of a runtime trigger. The form has no view and no operations, and it is not marked as in use. So a "create record" trigger action has no data right to point at. We need the helper to optionally produce a form that has a PC view with a single "add" operation, and that is enabled. That way the new trigger tests can fire a trigger from one form into another. Existing callers must keep working as they are.

The current helper, publishedForm(name), signs in and builds an unflow FormBean in the official state. It gives the form a master table and a sub table, saves it through cap4FormManager and returns the bean as cached by CAP4FormCacheManager. It never adds a FormViewBean, so getAllFormAuthViewBeans() has nothing to return. It also never sets a use flag. The trigger test I'm writing needs a CreateUnflow action whose DataRight param is "viewId.operationId". It takes that id from the target form's first auth view. Without a view and an add operation on the target, the test has nothing to reference. Also, a form that isn't flagged enabled is probably skipped at run time.

I keep the one-argument method and have it call a new overload, publishedForm(name, withAddView), passing false. Then the serial-number and relation tests and other current callers don't need edits. I considered a separate helper that bolts a view onto an already-published form. But the view has to be on the bean before saveOrUpdateFormBean and before the cache loads it. Doing it afterwards would mean a second save and a cache refresh. So the boolean branch goes inside the builder. It creates a FormViewBean with formBeanId set to the form id, the RentedexForm view type and empty content. It then attaches one FormAuthViewBean of type add whose formViewId points back at the view.

I'm setting the use flag to enabled for every form, not only the ones with a view. Published test forms should look live. It probably doesn't disturb the existing tests, but I'll confirm they still pass. The trigger test should pin down that the cached target exposes exactly this add operation, and that saving a source row creates a record in the target with the title copied across.